Screens open other screens through many different router entry points: per-destination helpers like openCamera and openUserProfile, a generic navigator, and openSchema2. The debug screen's camera and following-list buttons should open their destinations by schema URL through one common routing entry point, like other callers.

Today the camera test button calls SchemaRouter.SchemaNavigator.openCamera, and the following-list button calls openUserProfile with the access token and "following". It only does so when that token is non-empty. Each destination has its own helper, and other callers use yet other entry points. I want every call to go through the one schema-based router and pass a keepintl URL. Then a route is described in one way and can be changed in one place. I'm not adding more per-screen helpers. The camera becomes "keepintl://camera". The list becomes "keepintl://user/list/following?userId=" plus the uid, the same shape UserPageHeaderInfoView uses for its user lists.

The empty-token guard stays, so no list opens with a blank id. The uid is joined into the URL without encoding. Whether a token can hold characters that break the query still needs a look. The existing SchemaRouter import is probably still used elsewhere in this activity, so I'll check before removing it. The other callers move over in the same pass. A test should check that each button resolves to the same screen as before, and that an empty token opens nothing.